The app cannot bind an EC002 charger over Bluetooth or send it home Wi‑Fi details. The Bluetooth screens never learn when the phone connects to or disconnects from a charger, or when the charger replies. Users should be able to find a nearby charger, connect to it, bind it to their account, and send it their Wi‑Fi name and password from the phone.

At startup, StartBaseApplication only registers a network callback that posts NetWorkStateChangeEvent on RxBus when connectivity is lost. The BLE library is never initialised, and nothing turns its connection changes or incoming frames into app events. So screens such as the Bluetooth search and Wi‑Fi config pages have nothing to react to. I will initialise EasyBLE with the application at the same startup point. I will also give BluetoothManager a single app‑wide ConnectionListener that posts a BluetoothEvent. For state changes, the event type is the state and the device is wrapped in BluetoothDeviceEntity. For incoming frames, the event uses BluetoothEvent.STATE_RECEIVE_DATA and carries the raw bytes. I prefer this to each screen registering its own listener, because the manager probably holds only one listener and RxBus already fans events out to screens.

I still need to check that the BluetoothEvent constructors and BluetoothDeviceEntity(Device) exist, and that the numeric states don't collide with STATE_RECEIVE_DATA. Tests need Bluetooth enabled with permissions granted and a simulated charger advertising. Screens check that they are the top task before acting on events, so the test base has to report the current screen as on top. The end‑to‑end test should confirm the device appears in the list, the connection succeeds, the cloud records the user on the charger, and the charger receives the SSID and password.